When the XML settings file is edited on disk, a configuration loaded with reloading turned on should return the new values rather than the old ones. Nothing checks this today, so a regression in change detection would go unnoticed and stale settings would be served silently.

FileChangedReloadingStrategy records the file's lastModified when it is set up. Unless a different file has been set since the last reload, reloadingRequired returns false for any call within REFRESH_DELAY (1000 ms) of the last check. After that it compares the current lastModified with the stored value. The existing test class probably covers the strategy on its own, not the full path through Configuration. I want a test that writes a temporary settings file with SysConf/reload set to "false" and reads it through new Configuration(path, true). It then rewrites the file with "true" and reads it again. The second read probably goes through the strategy if Configuration keeps loaded files around, which I still need to confirm.

There are two timing edge cases. Coarse filesystem timestamps can leave lastModified unchanged after a quick rewrite, so I push it forward by 2000 ms explicitly. The refresh delay would also suppress the check, so I sleep 1100 ms, just past the 1000 ms. The test should pin down that the second read returns "true". I build the XML inline, use a temp file marked deleteOnExit, and use Files.writeString, which needs Java 11.